Results of one-off network calls, such as account detail, summary, list and status fetches, blog actions, uploads, purchases and feedback, come back through a holder that keeps its last value. When a screen is recreated or observes again, the old result probably fires again, which can repeat toasts, navigation or list updates. Each result should reach the UI exactly once.

Today every fetch method in AccountService (fetchDetail, fetchSummary, fetchList, fetchStatus) creates a new ResultCallback<DataResult>. It passes that to an enqueue callback (ItemResultCallback, SingleResultCallback, ListResultCallback or PageResultCallback) and returns it as LiveData. The holder probably behaves like an ordinary sticky LiveData, so anything that attaches after the response arrives, including a re-subscribing fragment, gets the stale value again. I want a one-shot event holder in place of ResultCallback. I won't add deduplication inside each observer, because that would spread across every screen. Swapping the type where the holder is created keeps the call sites and the LiveData return type unchanged.

The swap has to be applied consistently. BlogApi, BlogCommentApi, UserBlogApi and PraisedBlogApi expose the concrete type in their signatures. So do ProfileBlogRepository and BlogCommentService, while UploadServiceImpl, BuyServiceImpl and FeedbackServiceImpl create it internally behind a LiveData return type, and all of them need the same change. I still need to check that the enqueue callback classes accept the new type in their constructors, and that they post from the network thread. One-shot delivery means a value that arrives while no observer is active should still reach the next observer once, but never twice. A test should pin down three things. The first observer receives the result exactly once. A later or re-attached observer does not receive it again. A value posted from a background thread is delivered.